The new Robolectric tests for the base activity, the push receiver and the VotoFOX poll all have to start the app the way a user would, wait until the remote config is loaded, and then check which screen the app asked to open. Today the shared test helper cannot do either of these. Every test would need its own setup and intent checks, which is repetitive and fragile.

The test helper class AppRunner already has `online()`, `until(...)`, `start(...)` and `texts(...)`. It has nothing that boots the launcher activity and waits for the config reply. So I'm adding a `launch()` that first calls `online()`. It then resolves the launcher intent from the package manager rather than naming the activity, so the test follows the real manifest entry. It builds `LaunchActivity` through `setup()` and returns the controller, because the tests drive `pause()`/`resume()` themselves. The wait condition is `ConfigFoxPlay.getConfigUrl` becoming non-empty, with the 15000 ms bound, since config is what later checks depend on. If the config never arrives, `until` presumably fails the test; I should confirm how it behaves on timeout.

The second helper, `started(type)`, pulls intents off the shadow application's queue until it finds one for the given class. A single `getNextStartedActivity()` isn't enough because launch and other screens queue intents ahead of the one a test cares about. It consumes the intents it skips, and null means nothing matched. That lets the update-status test assert that no poll was requested while the video plays. Intents with a null component, such as the store's ACTION_VIEW, are skipped safely.